ZrMinePanel's parameters use names that don't say much. `done` and `total` don't say they count onboarding steps, and `versionName` doesn't match the naming used at other call sites. Rename them so a caller reading the signature can tell what each value means. Behavior stays the same: the onboarding row's subtitle and action, and the "关于我们" version label, must render exactly as they do now.

ZrMinePanel takes `done`, `total` and `versionName`. The onboarding row uses `done >= total` to decide between "已全部走完" with no trailing action and "$done/$total · 排出第一张日课" with "去上手". The about row shows "v$versionName". The bare `done`/`total` names hide that these are onboarding progress counts, which matters in a panel that also carries rights and unread counts. I'll rename them to `obDone`/`obTotal`, matching the `ic_ob_measure` icon and ZrMineTap.ONBOARDING. I'll shorten `versionName` to `version`. This is a pure rename with no change in logic.

The comparison stays `>=`. A total of 0 still reads as finished, and so does a done count past the total, as the existing comment describes. Callers that pass these arguments by name will break, so every call site of ZrMinePanel probably needs updating and still needs a look. Positional callers compile unchanged because the parameter order is kept. The same naming cleanup is happening around V4TopBar, the font families and V4ColumnHost, so I'll keep this consistent with those. A test should check that the subtitle and trailing text come out the same for done below, equal to and above total, including total 0, and that the version renders as "v" followed by the value.